The message that `getSearch` posts is named `CatalogEntry`, and its builder is named `MetaInfoBuilder`. Neither name says what the message is: a search request carrying a keyword, a category name and a page. I want both classes named for what they are, so search code reads plainly and no one mistakes the message for catalog data.

Today `getSearch` in `ContentClient` builds its payload with `CatalogEntry.newBuilder()`. It adds the "search" command as a meta message, sets KEYWORD, CATANAME and PAGE, then posts the built message to "search". The message and its builder work correctly. Only the names mislead: "entry" suggests a catalog item, and `MetaInfoBuilder` names neither the message nor its purpose. Beside it sit real catalog types such as `CatalogMessage` and `CatalogRequest`, so the confusion is easy to fall into.

I'll rename the message to `SearchRequest` and the builder to `SearchRequestBuilder`. I'll also reword comments that say "entry" so they say "request". I won't touch field numbers, serialization or builder behaviour, so the wire format stays the same. In this file, the import and the `newBuilder` call change to the new name. Other users of `CatalogEntry` or `MetaInfoBuilder` probably exist elsewhere and need a search before the rename. A round-trip test through `parseFrom` with keyword, category and page should show identical bytes before and after.